When a primary project page is opened by id, the WhatsApp button and the brochure download button are already visible while the project is still loading. Tapping either one at that point should do nothing, instead of failing because no project is set yet.

Right now `sendWa` calls `getProperty().getName()` and `downloadBrochure` reads `project.getId()` and `project.getName()`. The existing comment assumes the project is always set before `sendWa` fires. That holds when the project is handed in directly. When the activity is opened with only a "project-id" extra, though, the project probably arrives asynchronously, while the buttons are already on screen. So `project` is still null at that moment, and a tap probably ends in a NullPointerException.

I'll guard both handlers with an early return when `project` is null, and replace the stale comment so it explains why. Hiding or disabling the buttons until loading finishes would touch the layout and the load callback, and it still wouldn't stop a tap that races the load. The guard is smaller and covers both cases. The test builds the activity by id with only `create()`, clicks `btnWa` and `incContent.btnDownload`, and asserts that no activity was started. That pins down the download handler not launching `RequestInfoActivity` early. For the WhatsApp handler, the test mainly shows that the tap doesn't crash.